The conversation list shows private chats under whatever name the RongCloud user-info cache holds, falling back to something less useful when that cache has no name. Other screens, such as the friend lists, already show people by the name in the app's own user cache. The result is that the same person can appear differently, or without a proper name, in the conversation list. Private chats in the list should show the app's user name. When that name arrives later, the list should update on its own without the user leaving and returning to the screen.

Right now `titleOf` is a static helper that asks only `RongUserInfoManager` for the target's `UserInfo` and returns its name when it is non-empty. Otherwise it falls through to the rest of the method. The list is refreshed only in `onResume` through `load()`. The friend-list screens look names up through `DUserInfoCrash.Companion.instance(context).getUserInfo(userId).getUserName()`, so the conversation list disagrees with them. That cache needs a `Context`, and the static `titleOf` has none.

I'll give `titleOf` a `Context` parameter and pass `holder.itemView.getContext()` from `onBindViewHolder`. For `ConversationType.PRIVATE` only, I'll try `DUserInfoCrash` first and use the name if it is non-empty. If it is empty I'll keep the existing Rong lookup and fallbacks, so nothing gets worse. Groups and other types skip the new lookup because their target id isn't a user id. As I understand it, a cache miss kicks off a fetch and later posts `UpdateUserInfoEvent`. Without listening for that event, the row would keep the stale title until the next resume. I could re-run `load()` on the event, but that re-queries every conversation just because one name changed. Redrawing the rows with `adapter.notifyDataSetChanged()` is enough, since `titleOf` runs again on bind. The handler is null-guarded because `adapter` may not exist yet.

The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. That pairing is deliberate: it keeps the subscriber alive while the fragment is in the back stack and avoids leaks. The subscriber method runs with `ThreadMode.MAIN` because it touches the adapter. One edge case needs a look: if a redraw itself triggers another fetch that posts again, the list could loop. I should check whether `getUserInfo` refetches on every miss. A test should pin three things. A private chat shows the `DUserInfoCrash` name when present. An empty name falls back to the Rong name. Posting `UpdateUserInfoEvent` rebinds the rows.